The blur request manager is built on a set of image-loading types (a lifecycle, request tracker and options class under an app image package) and on short, unclear method names such as j, k and w. It does not line up with the real Glide classes the rest of the app uses for loading images, and the names say nothing about what they do. The manager should extend and override Glide's own RequestManager API directly, with readable names, so it compiles against Glide and keeps returning blur-specific builders and options.

Today BlurRequestManager subclasses Glide's RequestManager but imports Lifecycle, RequestTracker and ImageOptions from an app image package. It overrides methods named j, k and w. The comment in as() says the casts in j, k and load work only because the superclass builds every builder through as(). The w override keeps stored options as BlurRequestOptions: it passes BlurRequestOptions through unchanged and applies anything else onto a new BlurRequestOptions. Neither the types nor the names match the Glide API, which the companion BlurRequestOptions and the adapters are now moving to.

I want to point the imports at com.bumptech.glide.manager.Lifecycle, RequestManagerTreeNode and com.bumptech.glide.request.RequestOptions. The constructor's third parameter becomes a RequestManagerTreeNode and is still passed straight to super; I'm keeping the parameter name requestTracker. j, k and w become asBitmap, asDrawable and setRequestOptions, with the same bodies. I'm renaming instead of adding wrappers next to the old methods because the point is to really override the superclass methods. Every override carries @Override, so a mismatched name or signature fails to compile instead of turning into a dead method. The comment in as() has to name the new methods. BlurRequestOptions must extend RequestOptions at the same time, or the instanceof check and the apply call lose their meaning. Other callers of the old names or of ImageOptions still need a look.

The behaviour to keep is the runtime class. A test should check that asBitmap and asDrawable return BlurRequestBuilder without a ClassCastException. It should also check that passing plain RequestOptions to setRequestOptions stores a BlurRequestOptions that carries the same settings, and that passing a BlurRequestOptions stores it unchanged.